Code that works with a `MapView` directly has no plain way to get at the camera animations plugin. The extension property's declared type also needs to line up with the camera controller the map actually provides. Both are needed to keep animated camera moves compiling and working while the map annotation code is being reworked.

Right now this file offers `MapboxMap.applyCameraAnimation`, which sends a `CameraAnimationAction` to `cameraAnimationsPlugin`. It also has a `PluginProvider` extension that fetches the plugin by the id "MAPBOX_CAMERA_PLUGIN_ID" and declares it as `CameraPlugin`. The code that consumes camera animations is moving to the extension-call style, `mapbox.applyCameraAnimation(...)`. So the declared type probably needs to become `CameraController`, which is presumably what the action is applied to. I still need to check that `CameraController` exists and is invocable with a `CameraAnimationAction`.

I also want a plain top-level function that takes a `MapView` and returns the same plugin. That gives callers without a `PluginProvider` receiver, possibly Java call sites, a direct entry point. It needs the `MapView` import. Going through `mapView.getPlugin` with the same id keeps a single lookup path instead of a second registry. Both accessors use `!!`, so a missing plugin still throws. A test should check that both accessors return the same controller, and that `applyCameraAnimation` dispatches the given options and duration.